The history-view tests (ReportTest and HistoryViewTest) each repeat the same setup before they can check anything. Each builds an applet, starts it in an application host, adds an NhmPanel, points it at the local history server for a device, and waits for it to settle. This duplication should be removed so that each test just asks for a settled, hosted view of a device and asserts on it.

Right now addCurrentViewToReport in ReportTest does its own setup. It creates an Applet, wraps it in an AppletHost, shows and starts the host, and lays out a new NhmPanel in the applet's center. It then calls setResource against 127.0.0.1 and servers.port, validates, and calls HistoryServers.settle(). HistoryViewTest repeats those steps almost line for line. The fixture that owns the port and the settle helper is the natural home for this code. I'll give HistoryServers a method that takes a Device, does exactly those steps, and returns the settled host. That also moves the Applet and BorderLayout imports there.

The tests still need the panel itself, so I'll have them find it with Components.find(host, NhmPanel.class) instead of also returning it. This keeps the helper's return value simple and matches how the tests already locate the notebook. HistoryViewTest registers its device with servers.manager before showing it, and that order has to stay. The host still ends up in the test's field so the existing teardown keeps working. The existing assertions on the notebook tabs and report dialogs are what pin down that the behaviour has not changed.